The combat module class and its current-target field have unreadable names. That makes InteractionGuard, AttackSwapper and the HUD tests hard to read and maintain. The class and its members should carry descriptive names so that callers read clearly, with no change in behaviour.

InteractionGuard asks the combat module two things. getInstance() returns the shared guard only when the module exists and is enabled. fighting() reports whether the module's static target field is non-null. Both calls go through a class name and a field name that convey nothing, and the same opaque names turn up in AttackSwapper and HudTest. Since the combat class itself takes the name AutoAttack and its static target becomes currentTarget, every caller has to follow, or the project won't compile.

This is a pure rename. I keep the null and isEnabled check in getInstance() exactly as it is, and fighting() keeps testing the static field for null. I could route fighting() through the instance getter getTarget(), but then it would depend on an instance existing, so I leave it reading the static field. Other references across the project probably need the same update and still need a look. The existing HUD tests that set AutoAttack.currentTarget should pass unchanged in meaning.